Several SVG features are ignored or misbehave in the parser today. A universal CSS rule such as `* { stroke: blue }` has no effect. `fill="transparent"` is not recognised as a colour. The `fill-opacity` and `stroke-opacity` presentation attributes are dropped.

Some state also leaks from one element to the next:
- After a `<text>` with its own font size, later `em` lengths use that size.
- A `<pattern>` or `<marker>` with a `viewBox` changes how later siblings resolve percentages.

These elements should render as the SVG specification says, and each element should resolve lengths independently of unrelated elements parsed before it.

Right now `parseStyle` starts from a copy of the inherited style and applies the styles stored under the element name, the class, the id and the inline style attribute. Then it reads the presentation attributes. A "*" entry in the document parser's style table is never consulted. The fix is to union it into the starting style, just after the inherited one and before the element-name rule, so that any more specific rule still wins. I need to check that `Style.union` tolerates a null argument, because most documents have no "*" rule.

The opacity attributes are simple. Next to `opacity`, I read `fill-opacity` and `stroke-opacity` through the CSS parser's `parsePropertyValue`. They are read last, so they override the inline style, as the cascade comment says. `transparent` goes into the colour table with the same fully transparent value as `none`.

The leaks have two different causes. `parseBox` writes the `viewBox` into whatever context it is given, and the pattern code hands it the caller's context. That is why a later `width="50%"` resolves against the pattern's box. The code already shows the cure: TextParser builds a child `ParserContext(context, transformation, style)` for tspans. I do the same before `parseBox` in the pattern code, and ShapeParser needs the same treatment for markers.

The `em` and `ex` units are different. `getGraphicAttributes` sets them on the document parser itself, so a child context does not scope them. TextParser therefore saves both units before parsing a text and restores them in a finally block, and I update the comment here to say so. Separately, CSS rules surviving into a second parse with the same parser probably have to be cleared elsewhere in the parser, and that still needs a look.

While in TextParser, I note that casting the fill to `Color` breaks when the fill is a gradient, and that a text at the root has no transformation for its bounding box. Both need guarding.

A test should pin down several things:
- The "*" stroke reaches a rect that sets none.
- `transparent` gives alpha 0.
- `fill-opacity` 0.5 on red gives alpha 127, and `stroke-opacity` 0.5 does the same for the blue stroke.
- A rect's `1em` width is the same before and after a text with font-size 20.
- A 50% rect after a marker and a pattern with viewBoxes is 100 wide in the 200-wide document, and a name rule (`rect { fill: red }`) still reaches that rect.
- A second parse with the same parser no longer sees the first document's CSS.